Waiting for authorization gives stale results. If media authorization is started again after an earlier attempt has already finished, or a waiter arrives after a failed attempt, the wait returns at once with the old outcome. The wait should instead end only when the next attempt ends.

authorizeMediaWithAuthToken captures the current `authorization` CountDownLatch and hands it to a runnable on VPServices.EXECUTOR. That runnable probably counts the latch down when the attempt ends. awaitAuthorization waits on the latch and only then swaps in a new one. So if two authorizations run back to back with no await between them, the second one captures a latch that is already at zero. Its completion signals nothing, and any waiter returns early. In the same way, awaitAuthorization called after a failed attempt sees a zero count and returns false right away, instead of waiting for the retry as its doc promises.

I'll replace the latch lazily. In authorizeMediaWithAuthToken, I create a fresh latch whenever the count is zero. In awaitAuthorization, I do the same only when the count is zero and the media is not authorized. A latch that finished in an authorized state should still return true immediately. I leave the existing reset after the await alone. Tests should cover these cases: two authorizations in a row, where await reflects the second one; await after a failed attempt, which blocks until the next attempt or the timeout; and await after a success, which returns true at once.